Saving a user's options writes the PIN back in a form the rest of the screen cannot read. Elsewhere the PIN column is treated as encrypted and decrypted on load. Re-saving a user without retyping the PIN can also overwrite it. Users with no PIN can break the list of existing PINs. Saved PINs should round-trip correctly, and empty or undecryptable entries should be skipped.

When the user saves, the update puts the raw `mPin` into the "pin" column. The loader that builds `mPins` reads that column and always runs `EncryptionManager.decrypt` on it, and the stored-PIN path fills `mStoredPin` for `mPinBox`. So a plain value written here won't decrypt on the next read. The fix is to encrypt `mPin` with `EncryptionManager.encrypt` at the save point. That keeps the column in one format without touching the readers. There is a second gap: after loading, `mPinBox` shows `mStoredPin`, but `mPin` is never set. If the user saves without editing the PIN, whatever `mPin` held before gets written. I'll assign `mPin = mStoredPin` right after filling the box.

In the `mPins` loader, a row with a null or empty "pin", or one that decrypts to empty, probably yields null or junk today and pollutes the list. I'll guard both the encrypted value and the decrypted result with `TextUtils.isEmpty`. I'm not yet sure what `encrypt` does when given a null `mPin`, so that needs a look. A test should save a user, reload, and check that the PIN decrypts to the same value. It should confirm that saving without edits keeps the PIN, and that rows with an empty PIN are left out of `mPins`.